Song downloads can get stuck. When the database update at the end of a download fails, only a database-error event goes out, and the item never moves to a failed state. Cached songs that fail keep a stale caching status. Concurrent enqueue calls can also race on the queue. Downloads should always end in a clear failed state that the user can retry.

Right now, when the finish step's database update hits its `onError`, the code posts `AccompanimentDownloadDatabaseErrorEvent` and stops there. The download is never marked failed, and listeners never get a status change. So the song probably shows as downloading forever. I'll route that path through `handleDownloadError` as well, so it gets the same status 86, notification and queue/database update as any other failure. `e` may be null there, so I wrap a fallback `Exception("download finish error")` in `DownloadException.fromThrowable`.

`handleDownloadError` sets `downloadStatus` and the observable to 86 but leaves `cachingDownloadStatus` alone, even when `ifCachingSong` is true. That leaves cached entries looking in progress. I'll set it too in that case. Separately, `enqueueDownload` does a check-then-insert on `songDownloadQueue` keyed by `zipUrl`, so two callers can both pass the null check. Making it `@Synchronized` closes that gap.

Tests should check three things:
- a failure in the finish-time database update leaves status 86 and notifies listeners;
- a failed caching download has `cachingDownloadStatus` of 86;
- parallel enqueues of the same URL queue it only once.